Two things go wrong when the app starts with a saved login. A consultant whose login name contains a space, such as "li ming", should be able to log in and be signed in again automatically on the next start, but this appears to break. And when the automatic sign-in at start fails, because the network is down or the server refuses the saved password after it was changed on another device, the app should open the login screen rather than leave the user stuck.

The welcome screen signs the user in again from the saved login name and stored password hash, and goes on to the main screen if that works. Two cases seem to go wrong. A login name with a space probably reaches the server in a form it does not match, perhaps because the name is not encoded as it is at the first login. A failed or refused automatic sign-in probably has no path to the login screen. I still need to check the welcome-screen code and the request building in the other files to be sure of both causes.

I want the fix to sit in the automatic sign-in path and not in the login form. The form already handles the first login, and the tests should show that the same account also signs in again at start. Any failure should send the user to the login screen. That covers both a network error and a refusal from the server. Only success should lead to the main screen.

The tests go in LoginJobTest. The first adds a consultant made from a copy of consultant 3, with id 41, login name "li ming", the hash from VellanexUtils.getMd for that name and "123456", and a null token. It logs in, clears the started activities, and expects a new WelcomeActivity to open MainActivity. The consultant is removed from the server state in a finally block so other tests are not affected. The second test logs in, then starts the welcome screen with the network down and expects LoginActivity. It then saves a hash of a different password through DataUtils.savePassword and expects LoginActivity again. The network is turned back on in a finally block.